Server components set their process item state with bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means running, hold, shutdown, buffering or an unknown/failed state. The state values should be named consistently across the server so status handling is readable and harder to get wrong.

In QuasariaDBAdmin, setCurrentState is called with 1 when the item is first attached and again when backup is enabled. It is called with 3 when backup is disabled and with 0 on the SQL error path. The same bare numbers show up in the logger, the e-mail dispatcher, the NCP manager and the various process starters. The only hint of their meaning is comments like "states 1 (log), 3 (hold) and 4 (buffer)". I want one set of named values on ProcessItem that every caller uses: UNKNOWN_STATE for 0, RUNNING_STATE for 1, SHUTDOWN_STATE for 2, HOLD_STATE for 3 and BUFFER_STATE for 4. Putting them on ProcessItem rather than in each class keeps every component and any display code on the same definitions.

The values have to keep the current numbers exactly. Anything that reads getCurrentState or maps states to display, such as the logger's check against hold, running and buffer, must behave as it does now. This is purely a renaming. I'm keeping the existing null checks on sqlProcessItem as they are, and I'm not changing any control flow. A test should assert that each constant equals its old integer. It should also check that the backup-enabled and backup-disabled paths still set 1 and 3.